The popup controller's lifecycle callbacks take the popup environment as an ordinary first parameter, so every implementation has to thread it through by hand and qualify each call. We want the callbacks to run with the environment as their receiver, so controller code can use it directly and reads more naturally. Popup behaviour itself must not change.

Right now `showPopup` calls `popupController.createView(environment)`, `onOpen(environment, contentView)`, `onClose(environment, contentView, isDismissedByUser)` and `destroyView(environment, contentView)`. The environment is passed as a plain argument to each of them. I am turning these into member extensions on the environment type, declared inside the controller interface. At the call sites, `with(popupController) { environment.onOpen(contentView) }` brings the controller into scope as the dispatch receiver. Ordering stays exactly as it is: `onClose` fires as soon as closing starts, and `destroyView` followed by `removeOverlayView` happens only in the animation's `onComplete`.

The controller interface lives in another file and needs its signatures changed. Every existing implementation probably has to be updated too, and I still need to look for other callers. A test should confirm the callback sequence stays createView, onOpen, onClose, then destroyView after the animation completes. It should also check that `isDismissedByUser` is passed through correctly on both the user-dismiss path and the `closePopup` path.